The shared pieces this recommendation list screen relies on (the filter dropdown menus, the expandable tab bar and the recommendation controller) now use one consistent set of method names across all screens. Other list fragments are being aligned with those names, but this screen still calls and overrides the old, per-screen ones, so it no longer lines up. The screen should behave exactly as before: the first page loads with the current filters, the transfer and status filters list their entries, choosing a filter closes the popup, and tapping an item opens the right detail page.

Right now this fragment asks RecommendController to loadList on view creation. For non-zero recommendType items it calls openDetail with the activity, type and id. Its two FilterMenu subclasses override convert and getData. It sets up the tabs with expandTabView.init and dismisses them with expandTabView.hide. Each screen has named the same FilterMenu callbacks differently: elsewhere I see initItemView/getChildListData and onBindItem/getLevelItems. The shared components are moving to a single vocabulary, so this fragment has to follow, or it probably won't compile against them.

I'm going with straight renames instead of keeping adapter methods under the old names. Compatibility shims would keep three naming schemes alive, which is the confusion being removed. The filter subclasses become bindItem and getItems, keeping their parameters (menuId, ViewHolder, SortConstans and menuId, superItem). The tab bar setup becomes setTabs with the same text list and filter views. onFilterSelected calls closePopup. The bodies stay as they are: tag text binding by menuId and the SortConstantsProvider lists.

Two calls need more thought than a rename. The first-page request becomes refreshList with the same positionId, recommendType and statusCode. The comment says later pages come through the adapter's onLoadMore, so I should check that refreshList starts from the first page and doesn't append or keep a stale page counter. The detail navigation becomes gotoRecommendationDetail, which takes two more integer arguments. I pass 0 for both. What those slots mean is unclear from here, and 0 is probably the neutral default, but I need to read the controller to confirm that 0 doesn't switch on some other behaviour. The recommendType == 0 path through showDetail stays as it is. The filter-selection logic after the popup closes also stays the same, including skipping when indexOfView returns -1.

Other fragments need matching updates: the siting search list, the transfer shop list and the transfer search list, which also touch MenuChoicePopup, FilterPopupWindow and the query param builders. A test should cover four things. Opening the screen issues exactly one first-page request with the initial filter values. The two filter menus show the transfer and status sort entries respectively. Selecting an entry closes the popup and reloads. Tapping a non-zero-type item opens the recommendation detail with the item's id and type.